Shadow's equals and toString rely on single-letter helpers on Offset (b and g), so nobody can tell from the call site what they do. Callers should use Offset helpers whose names say they compare two offsets and describe one. Shadow's behaviour must not change.

Shadow.equals checks the color with ColorMath.sameColor. It then checks the offset with Offset.b and finally compares blurRadius. toString builds "Shadow(color=…, offset=…, blurRadius=…)" and gets the offset text from Offset.g. Going by how they are used, b is the equality test between two offsets and g gives a printable form. Neither name says so, and a reader has to open Offset to find out. I am renaming them on Offset to isEqual and describe, and pointing Shadow at the new names. I am keeping them as static helpers rather than switching to instance methods, because the call shape and the offset representation stay as they are.

Nothing in Shadow's logic moves. The order of checks, the early returns and the string layout all stay the same. Every other caller of Offset.b and Offset.g probably needs the same rename, and I still need to look for those. A test should pin down that two shadows with equal color, offset and blurRadius are equal. It should check that a different offset makes them unequal. It should also pin the exact toString text.